The wallet transaction receipt screen, opened from the wallet history with a reference and a service code, does not work. It listens to the transaction history stream instead of the result for the single transaction it asked for, so the receipt never gets the right data. It also no longer matches the APIs it depends on: the binding, the loading indicator, the details loader's type parameter and the date formatters. The screen should build again and show the chosen transaction's details, with its date parsed, a loading indicator while details load, and a working back button.

Today `WalletTransactionDetailsFragment` sets up a `BannerHolder<JsonMap>` of callbacks and adds success actions that fill the binding per transaction type. It then observes `viewModel.transactions` and sends each resource through `callbacks.dispatch`. `viewModel.transactions` is the history list stream, not the single-transaction result that `loadTransactionDetails` produces. So the receipt either never fills in or reacts to list updates it was never meant to handle. The main fix is to observe `viewModel.transactionDetails`, the stream the load call feeds, still with `owner` so that results stop once the view is destroyed.

The load call itself passes `sendButtonState.type`. The nav args now carry a `TransactionDetailsType` enum, built from the graph's `serviceCode` with `valueOf`, and the loader probably takes the type as a string. I'll pass `type.name`. Because the arg was parsed with `valueOf`, the name gives back exactly the `serviceCode` string the graph supplied, so nothing is lost between the two. The call still runs on every view creation, so coming back to the screen requests the same id and type again. I'm keeping that behaviour.

Several references no longer line up with their counterparts. The generated `FragmentWalletTransactionDetailsBinding` now offers only `inflate`, with no `bind`. So `onCreateView` should use the `inflateBinding` form that takes the container and just the inflater plus a setup block, which is empty here because the wiring happens in `onViewCreated`. The loading hookup, `loadingHandler()?.let { attachLoading(...) }`, becomes `callbacks.withLoading(this)`. I still need to confirm that this keeps the rule in the comment: an indicator only when the screen provides a handler, and results dispatched either way. `setOnDebouncedClickListener` needs its import from `common` for the back button's 200 ms debounce.

For dates, `TransactionHistoryDTO` exposes its formatters through `getIsoFormatter()` and `getDateFormatter()`, each with a `.value`. The call site passes those, ISO first and date-only second, so the full timestamp is tried before the plain date. The `setupItems` vararg type and the parse method change to the names that type actually has, `isFinishing` and `RemoteActionCompatParcelizer`. Those names are unclear, but they are what the formatter type exposes, so I follow them rather than rename them here. The parse loop keeps its contract. Formatters are tried in order and the first that parses wins. Each attempt starts from null, so a failed parse cannot leak an earlier value. Failures are only logged. With no formatters, or none that accept the text, the result is null, and the caller has to tolerate that.

I considered mapping the enum to a separate service-code string inside the fragment. But the enum names already are the graph's codes, so `name` is the least surprising choice. Reading the detail out of the history list was the other option the code hints at. I rejected it because the screen explicitly requests details by id and should show what that request returns.

Tests should check three things. Opening the receipt with a given reference and `serviceCode` calls `loadTransactionDetails` with that id and the enum's name. Only emissions on `transactionDetails`, not on `transactions`, reach the success actions. Date parsing accepts an ISO timestamp, falls back to the date-only format, and yields null for text neither formatter accepts.